The persistence helpers that `CollectTask` calls have names that do not say where each copy of the device id goes. "Cache" and "Settings" are misleading, and "readId" hides that it returns a cached value. Each name should state its actual destination or source, with behaviour unchanged.

Today `run()` writes the id three times. It calls `DeviceIdStore.saveId`, `saveCache` and `saveSettings` in order, and each call gets a fresh `DeviceIdStore.readId(store)`. All three share one try block whose catch ignores the exception. The names no longer fit what the helpers do, so a reader cannot tell from this call site which storage location each write reaches. The fix is a rename. The read becomes `getCachedId`, and the writes become `saveToStorage`, `saveFilesDirFile` and `saveContextFile`, so each name says where the id lands.

I am keeping this to naming only. The order of the calls, the repeated read per save, and the single shared try block with its silent catch all stay as they are. The three comments describing that behaviour stay accurate, though the first one needs its `readId` reference updated.

The definitions in `DeviceIdStore`, and probably other callers, have to be renamed too. I still need to search the project for them.

A test should confirm that each of the three targets still receives the id from the store, in the same order as before.